In MainActivity, the field that holds the WebView's multi-file chooser callback has an unclear name, mUploadMessage2. It reads like a numbered copy of mUploadMessage and does not say what it holds. Give it a name that describes its role so the file-chooser flow is easier to follow and maintain. Behaviour must not change.

Two callbacks are kept in MainActivity. mUploadMessage is a ValueCallback<Uri>, and mUploadMessage2 is a ValueCallback<Uri[]>. onShowFileChooser stores its filePathCallback into mUploadMessage2. Later, the activity-result branch checks that field when mUploadMessage is null, builds a one-element array from intent.getData() (or passes null when there is no result or resultCode is not RESULT_OK), delivers it, and clears the field. The "2" suffix hides that this is the path for onShowFileChooser. Naming it mFilePathCallback matches the framework parameter it stores, which makes the assignment and the result handling read naturally. I am leaving mUploadMessage alone; that is a separate question.

This is a pure rename. Every read, write and null check must move together, and the null-check order and the null-versus-array delivery stay exactly as they are. The field is private, so nothing outside this class should reference it, but a project-wide search is cheap and worth doing. I am also cleaning up the misleading mainActivity names in SplashActivity's handler. No new tests are needed. Existing file-upload behaviour should simply still pass.